The workout row composable, the one that draws a thumbnail or placeholder and then a column with the title, no longer builds. It casts its scope to an unclear column scope type and types its measure policy as a column-specific class. It treats the workout's title resource as a plain string resource, reads a `title` field from the workout, and picks the title's font weight through a constant that is unclear. The row should compile against the real Compose and model APIs and look the same as before: a resolved title, or the workout's own name when there is none, drawn in semibold.

Today `ComposableItemRow.invoke` casts its first argument to `ColumnScope2` and creates its reusable node through `LayoutNode.Constructor`. It stores the result of `StyleProviderHolder.columnMeasurePolicy` in a `ColumnMeasurePolicy` and keeps `workout.resolveTitleRes()` in a `StringResource`. When that is null it falls back to `workout.title`, and it passes `FontWeight.E0` to `ComposeUtils5.ShowLabel`. Each of these names is either unclear or does not match what the surrounding code actually exposes, so the file does not compile.

My fix is to use the real types at each of these points. The scope becomes Compose's `ColumnScope`. The node factory key becomes `Applier.ROOT_KEY`, which still has the `ComposerKey` type that `createNode` takes. The measure policy is typed as the general `MeasurePolicy`, since that is the type the layout calls downstream expect. The title resource is typed as `TextResource`, which is probably what `resolveTitleRes()` now returns, but I still need to check that. The fallback reads `workout.name`. I also add imports for `ColumnScope`, `LayoutWeightElement` and `VerticalAlignElement`. `LayoutWeightElement` is already constructed for the weighted column. `VerticalAlignElement` is probably used further down in the file, which needs a look.

For the font I could keep some raw weight object, but an unclear constant tells a reader nothing. `FontWeight.Companion.getSemiBold()` states the intent directly. I still need to confirm that semibold is the weight the title is meant to have and not a guess, so I will compare it against the design.

None of this should change behaviour. The null path stays as it is: `strH` starts as null, stays null when there is no title resource, and then takes the workout's name. The weight check also stays. It fails with "invalid weight; must be greater than zero" when the weight is not greater than zero, and it clamps values above `Float.MAX_VALUE`. The 0.7 and 0.3 spacers still split the column's free height around the gauge. The `ShowLabel` arguments other than the font weight, including the padding, the colour, the size of 18 and the flag values, stay the same. I am deliberately not touching the layout.

Other files have the same kind of breakage. `TextContent` uses the same scope cast and a misnamed measure-policy type. `PricingRows` types its height as a `Dp` object, its row policy with an unclear type and its restart scope as a `Composer`. `GlassSnackbarKt` has an unclear vertical-alignment constant and theme access. Those files move to the same real APIs alongside this one. Anything else that reads `workout.title` or expects a `StringResource` from `resolveTitleRes()` probably needs the same rename.

Beyond a clean build, a test should render a row for a workout whose `resolveTitleRes()` returns null and check that the workout's name appears. A second row with a title resource should show the resolved string instead. The test should also check that the title uses semibold weight. A layout check that the weighted column still fills the remaining width would catch a wrong measure policy or scope type.